Route paths across the user module are hardcoded string literals, such as "/user/MyBalance" on the balance screen. They are scattered and easy to mistype. A typo breaks navigation silently at runtime. Declarations and call sites should share one authoritative definition of each path.

Today MyBalanceActivity registers itself with ARouter through the literal "/user/MyBalance" in its @Route annotation. The same pattern shows up in the login, bind, pay-password and mine screens. Callers like WithdrawActivity and AccountSafeActivity repeat those literals when they navigate. Nothing ties a declaration to its callers, so a drift in either one only shows up as a failed navigation when the app runs. I'm pointing the annotation at a constant, Routes.User.PAGER_MY_BALANCE, in the shared zd_common router package. I'm adding its import as well. Annotation values must be compile-time constants, so the field has to be a static final String. An enum or a helper method won't work here.

The constant must keep exactly the old value "/user/MyBalance". ARouter groups routes by their first path segment, and other code may still navigate by the literal. I still need to check whether anything else navigates to this path by string, and convert it if so. The other user screens and cross-module targets (estate, news, supermall, redpacket) get the same treatment. A test should confirm that navigating to the constant still resolves to MyBalanceActivity.